Csv2Json parses CSV through classes with meaningless names like CsvReaderSettings, f(), j() and r(). That makes the conversion hard to read and to maintain. It should use the univocity CSV parser directly under its real API, with the same behaviour: semicolon-delimited fields and "\n" line endings.

Right now the converter turns the input string into bytes, builds a settings object, and calls f().j("\n") and f().r(';') on it. These probably set the line separator and the delimiter, but the names make that unclear. It then hands the stream to a reader's f() to get a List<String[]>, which goes to transformToJson with index 0. Nobody can tell what those calls do without tracing them. Other files in the project are moving to readable library names as well, such as rx.Observable.

I will switch to CsvParserSettings and CsvParser and call getFormat().setLineSeparator("\n"), getFormat().setDelimiter(';') and parseAll(inputStream). This keeps the same settings and the same List<String[]> result, so transformToJson stays as it is. The build has to provide the univocity dependency. The getBytes() default-charset issue remains, and the existing comment covers it. A test should feed in a semicolon-separated string with "\n" newlines and check that each field ends up in the expected JSON.